JIDs that have an application prefix but a single separator in the node, such as "app.etp@im.example", crash when asked for their app id. Bare forms of node-less JIDs like "im.example/pc" come out with a bogus "null" prefix. Both should return their proper parts.

In getAppId, the branch where the first and last JID.SPLIT positions coincide sets appId to the text before the separator. The next statement then unconditionally overwrites it with node.substring(first + 1, node.lastIndexOf(JID.SPLIT)). When first equals last, that begin index is past the end index, so the call throws. Making the overwrite an else branch keeps the intended result, "app" for "app.etp". In toBareJID, the node is appended along with DOMAIN_SPLIT even when it is null. The node and separator should only be added when a node exists, so the bare form is just the domain.

While here, I also fix two nearby problems. The empty-domain check, atIndex + 1 > jid.length(), can never fire, so I change it to reject a trailing "@" when one is present. Version parsing should throw IllegalArgumentException when there is no VERSION_SPLIT part, instead of failing on an array index. The test pins down the two reported cases: "app" from "app.etp@im.example" and "im.example" from "im.example/pc".